In the search tab, results for an old keyword can show up after the user has already typed a new one. Late responses from an earlier search get applied to the list, mixing stale results in or replacing the current ones. Only results for the keyword currently being searched should be shown.

Right now the load method builds a URL from `key` and the page number, enqueues an HTTP call, and sets `loading = true` only after `call.a(...)` has been handed the callback. The response callback parses the JSON and posts a Runnable to the UI thread that either creates the adapter on `firstLoad` or updates the existing data. Nothing checks that the response still matches the fragment's current `keyword`. If the user searches "a" and then "b", the reply for "a" can arrive later and be rendered as if it belonged to "b". I don't cancel in-flight calls, because that would mean keeping a reference to each call. Instead I compare `key` with `keyword`. I check once when the response arrives and again inside the Runnable, since `keyword` can change between the network thread and the UI thread running.

I also move `loading = true` to before the call is issued. That way the flag is already set while the request is running, instead of being set after the callback is registered. I still need to look at whether a dropped stale response ever clears `loading`. It probably gets cleared in `finishLoading`, but the keyword-change path needs checking so that it resets `loading`, `firstLoad` and `currentPage`. Otherwise paging may stay blocked after an early return. A test should fire two searches in a row and have the first one complete last. It should then assert that only the second keyword's items appear in the adapter.